When a warehouse is deleted from the warehouse list and the user then pulls up to load the next page, the rows that follow must come in correctly: no warehouse shown twice and none skipped. Today a deletion is not reliably accounted for in later paging, so a long list can end up wrong after a delete.

The existing delete test only uses two warehouses, so everything fits on one page and paging after a delete is never tried. With 主仓库, 二号仓 and ten more, the first page shows ten rows. Deleting the first one leaves nine rows on screen and eleven on the server. The next load has to work out where the shown rows end. If it simply asks for page two by number, or works from the rows that were loaded before the delete, it can bring back a warehouse that is already shown or leave one out. I need to check how the list counts its pages and make the next load take the removed row into account.

The test should delete the first row and confirm the list drops to nine with 二号仓 first and 主仓库 gone from the server. Then it pulls up twice, because the first touch only closes the swiped-open menu. After that, 分仓10 must be the only row past the ninth, added exactly once.